After unlinking Dropbox, starting the link flow again can behave as if the old login is still there. The app picks up the stale authorization result instead of requiring a fresh sign-in. Logout should fully clear the previous session, so that re-linking starts clean.

The logout runnable in DropboxManager clears the "access-token" preference. If sDbxClient exists, it also calls tokenRevoke on its auth. The Dropbox Android SDK keeps the last OAuth result in the static field AuthActivity.result, though. Auth reads that field to hand back the credential, probably through something like getOAuth2Token. Because the static outlives our logout, the next check after unlinking can return the old, revoked token. The app then thinks it is linked again, or it writes the stale token back into preferences.

The simplest fix is to set AuthActivity.result to null at the start of the logout try block, next to the preference reset. That import is needed. I could instead filter the old token out at the point where we read it, but clearing it at the source is more direct. Other logout paths or the caller's UI may also need a look. A test should log in, log out, and then confirm that the token lookup returns null until the user authorizes again.